The splash screen's start-up is unreliable in several ways. If the user leaves during the splash delay, routing still happens in the background. A first run against a catalogue with no frames, or no sticker categories, never records a sync time. When the first download cannot reach the server, the app gets stuck, and the next start does not finish the job. A sync can open the frames screen before its downloads report back. Resuming an interrupted first run does not pick up anything new in the catalogue. Start-up should always reach the frames screen and leave a complete, synced state.

Right now Splash schedules its routing with a fresh Handler().postDelayed in onCreate and never cancels it. Its own comment admits the runnable can run after onStop, and that only the isfinish checks keep dialogs from showing then. So a user who leaves during the splash time still gets GetPermission or the frames screen started behind their back. I want the runnable kept in a field on one Handler, removed in onStop and posted again for the full splash time in onStart. A routed flag set at the top of run() stops onStart from posting it a second time once routing has happened. I prefer this to adding more isfinish checks, because those only hide dialogs and don't stop the activity start.

The download paths have gaps where nothing ever reports back. In GetPermission, an empty frame list means no callback runs, so the sticker phase and intent_perform are never reached. I'll have it open the frames screen after the loop and leave the sticker categories and sync time to Splash's resume on the next start. A read failure on a 200 reply currently leaves msg empty, so I'll set it to internet_not_available so onPostExecute can say so. Tapping allow when every permission is already granted should run makedirectories and downloadimages again, so a failed first download can be retried. The interstitial also needs its first loadAd call, not just the reload in the listener.

In Splash's sync and resume paths, the frames screen should open only once every started download has reported. A pending_downloads counter is probably the simplest way: raise it per started download, lower it in each callback, and route when it reaches zero. The sync time should be saved only at that point, so an unreachable server or a half-done sync leaves the old value. The resume branch drops its direct downloadimages() call. It then moves from the remaining frames to the remaining sticker categories (checkstickerdata), and then asks the first-run request once more for what is new and for the sync time (resume_perform). An unreachable server during sync must still open the frames screen and not hang.

Edge cases: a catalogue with no frames, a catalogue with no sticker folders, a server that is down on the first launch and back on the second, and a server that answers the sync but holds its frame image. I also need to make sure routing is not triggered twice. After a completed resume, no further activity should start.

For the tests, I'll fold the hostile-server setup into a serve helper that stops the catalogue and answers with given JSON. It serves frame_sun.png under /frames/ only once a CountDownLatch opens. Alongside it go finishedFirstRun, syncAnswer and a prefs helper, and the escaping-names test gets rewritten on top of them. GetPermissionTest needs a shared deleteStickers so both test classes can empty the sticker catalogue.

The tests should pin down several things. After pause and stop, nothing starts within 3000 ms of idling, and after restart and resume GetPermission does start. A gated sync starts nothing for 3000 ms and keeps the sync time at "1". Once the gate opens, the frames screen appears, late.png exists, and the time is "2". A failed first run lands on Activity_Frames, and the next start fills the frame and category folders, saves a sync time, and then starts nothing more within 2000 ms. A resume also fetches a newly added frame_moon.png. Runs without frames or without stickers save a sync time.